When the system recreates the login page while the one-tap privacy terms dialog is open, for example after a configuration change or process restore, the dialog cannot be brought back in a usable state. Its arguments live in fields, so a recreated copy would have no app name, no privacy URL and no Agree action. A recreated page should simply drop the terms dialog rather than show a broken one or fail.

Today DialogOneTapPrivacy holds its arguments and the agree listener in fields set by a constructor that takes the activity, app name, privacy URL and listener. It is created only through newInstance. Fragment recreation needs a no-argument constructor, and this class has no visible one, so restoring it probably fails. Moving everything into a Bundle is not enough: the View.OnClickListener cannot be saved, so the Agree button would do nothing anyway.

I will add an empty public constructor for the system to use and document that such an instance has no listener and closes itself. In onViewCreated, right after super, I check whether agreeListener is null. If it is, I call dismissAllowingStateLoss and return before setCancelable(false) and the rest of the setup. The "allowing state loss" variant matters because this can run during restoration. The class comment should also mention this second way an instance can come about. The test opens the one-tap terms from the login activity, recreates the activity, and asserts that no DialogOneTapPrivacy is shown afterwards.